When a coroutine doing a DNS-over-HTTPS lookup is cancelled, the resolver swallows the cancellation as if the endpoint had simply failed. It then moves on to the next endpoint instead of stopping. Cancellation should propagate so abandoned lookups end promptly and don't keep issuing requests.

In DnsOverHttps, the loop over endpoints wraps each request in a catch of Exception with the exception ignored, and moves on to the next endpoint. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the calling coroutine during the request or while reading the body with bodyAsBytes is treated as an endpoint failure. The loop then tries the remaining endpoints in a cancelled context. That is a waste of work at best, and it hides the cancellation from structured concurrency. Timeouts are probably affected too, since a withTimeout around the caller surfaces as a cancellation subclass.

I'm keeping the catch-all for real network errors and rethrowing only when the exception is a CancellationException. The alternative is a separate catch clause ahead of the generic one, but the inline check with the kotlinx.coroutines import matches what ServerGeoResolver and pingFullChain do. An empty 2xx body still counts as a failure. A test should cancel a lookup mid-request and assert that no further endpoint is contacted.